On the family manage page, changes made by the leader do not reach the other screens that are already open. After renaming the family, the manage page, the chat header and the family home list can keep the old name. After pinning, editing or deleting a notice, the chat's notice bar can lag behind. After making someone a manager, taking it back or removing a member, an open member list and the manage page's member preview can go stale. Users then have to back out and reopen screens to see what they just did. Every open screen should follow each change right away.

The J48 test drives the manage page as the leader but does not check whether open screens follow the edits. After renaming, it only asserts that the stored family's name is "新梦女群". For the member steps it uses a `memberList` helper. That helper waits for any earlier `FamilyMemberFragment` to go, clicks `experienceLabelText` to open 全部成员 again, and waits for a given row count. Each check therefore reads a fresh page built from current data. So the test passes even when the page the user was already looking at is out of date. That is the bug users hit, and the test hides it.

I want the test to keep screens open and wait for them to change. After the rename, the manage page's `scaleNameText` should read "新梦女群". The chat header's `familyNameText` should read "新梦女群(3)", since the header shows the member count. The family home the chat was opened from should have a row with the new name. To reach that home I keep a static reference, filled in `open()` when it calls `FamilyTest.familyMain()`. This avoids opening a second home, which would test a fresh screen rather than the stale one. The app side probably needs its own change to push the rename to these places. That still needs a look, because these views are plain bindings and a recycler that don't reload by themselves.

For notices, I add a small predicate that checks two places: the manage page's notice text and the chat binding's `familyNoticeText`. I read the manage page's field by reflection, the same way the existing `click(settings, "noticeContentText")` reaches it by name. While pinning and unpinning, both places must keep showing "周六聚会". After the edit they must show "周日聚会". After the delete they must show an empty string. That pins down that a deleted notice is actually cleared and not left on screen.

For members, I open the list once and keep its adapter. After making 小A a manager, I stop backing out and reopening. I wait on that same adapter instead. Row 2 may briefly be a title while the list rebuilds, so I check that it is a `FamilyMember` before casting, and only then that it `isManager()`. I also require that `settings.getFamilyDetail().getFamilyList().get(1)` is a manager, so the manage page's own copy of the data is updated too. After removing 小B, the open list must drop to 4 rows (two titles, the leader and 小A), and the manage page's `memberRecyclerView` adapter must hold 2 entries. Only then do I back out once. The `memberList` helper is no longer used, so it goes away.

All the new checks go through `TestApp.waitFor`, not direct assertions. The refreshes probably arrive asynchronously after the toast, so an immediate assert would be flaky. I keep the existing toast and fragment-closed waits as they are. Where a check also needs the other screens, I join the conditions so the step only counts as done once every screen agrees.

Beyond this test, the app code has to make these screens listen and update: the chat activity, the family home, the manage page and the member page. That work is probably in other files, and I still need to confirm how those updates get delivered.